The click-handler classes in refund eligibility (and several other feature modules) import Function0, FunctionReference and a Unit2 type from a placeholder package. They should use the standard Kotlin runtime types, so the handlers match the Kotlin function interfaces callers expect and link against the real runtime.

ChatToUsClickReference extends FunctionReference, implements Function0, and on invoke it reads isChatEnabled from the feature flags. It then updates the UI state with one of two copies: a flag set and no action when chat is on, or ChatToUsAction posted when it is off. Finally it returns Unit2.INSTANCE. All of these supporting types come from the unnamed package. Unit2 in particular is unclear next to kotlin.Unit, and anything comparing the result against Unit.INSTANCE probably fails.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and kotlin.Unit, and return Unit.INSTANCE. RefundEligibilityUiState stays in unnamed. The state-update logic and its copy masks stay untouched. The same fix is needed in the sibling handlers, such as NavigateHomeReference and the pop-back references, and in any file that used these types without importing them. A test should pin down that invoke returns Unit.INSTANCE on both flag branches, and that ChatToUsAction is posted only when chat is disabled.